Distances of 1000 metres or more show as whole kilometres, because the fractional part is dropped. So 1500 m reads "1公里" and 1999 m also reads "1公里". That misleads users judging how far a task is. Kilometre distances should keep their fractional part, matching the metre-level accuracy already shown below 1000.

In the publish-time/distance block, `distance` comes from `getNearTaskById.getDistance()`. Under 1000 it prints as "米". Otherwise it prints `distance/1000` followed by "公里". A comment there says plainly that integer division rounds down to whole kilometres, so 1500 shows as "1公里". The cause is dividing by the int literal 1000. I'll divide by 1000.0 instead. That promotes the expression to double, and string concatenation then prints values like 1.5 or 1.999. I'm choosing this over adding a formatter so this screen matches the same one-token fix going into the other distance displays. The trade-off is that exactly 1000 will read "1.0公里", and some values may show long decimals.

The stale comment about rounding down has to go, since it would now be false. The under-1000 branch stays as it is. A test should check that 999 gives "999米", that 1500 gives "1.5公里", and that 1000 gives "1.0公里".